The downgrade subscription screen fetches its view model through an opaque helper (`n0_2.a` wrapping `ViewModelCreator.create`) with stray "modelClass" string arguments. It is hard to read and to trust. The screen should obtain its view model through the standard AndroidX lifecycle API. The fragment-scoped behaviour must stay the same.

Today `DowngradeViewModelCreator` takes the fragment's `viewModelStore`, a `SimpleViewModelProviderFactory` and `defaultViewModelCreationExtras`. It passes them to `ViewModelCreator.create` along with the class and a literal "modelClass", then feeds that result through `n0_2.a`, again with the class and "modelClass". What these two helpers do beyond the usual store lookup is unclear from this code. The repeated label string suggests a null-check or name-check wrapper. `ViewModelProvider(store, factory, extras)[Class]` already does the lookup: it returns the cached instance from the fragment's store or builds one with the factory. So I can call it directly and drop both the `n0_2` and `ViewModelCreator` imports.

The same pattern appears in several sibling creators and providers, including ones that go through `ViewModelCreator.createProvider` or `ViewModelLookup.create`. I'll move them all to `ViewModelProvider` so one idiom remains. Before removing the helper classes, I need to check that nothing else still uses them. A test should confirm that repeated calls on one fragment return the same `DowngradeSubscriptionViewModel` instance, and that the factory is used on first access.